The question adapter's view holder still casts `findViewById` results to `View` when binding its separator lines (`lineTop`, `lineBeforeApprove`, `lineBeforeDeny`, `lineAfterSentToSpeaker`). Those casts do nothing and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour, to keep the code and lint output clean.

In the view holder constructor, the four separator line fields are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The fields are declared as `View`, and `findViewById` returns at least a `View`, so the cast adds nothing. It is either redundant outright or replaced by generic inference under the newer SDK signature. I'll drop the cast on just these four lines. The `TextView`, `ImageView` and `RelativeLayout` casts around them stay as they are. They narrow the type, and whether they can go too depends on which `findViewById` signature the compile SDK provides, so that is a separate decision.

Other places that cast to `View`, such as the profile ring views in the leaderboard fragment, get the same treatment so the cleanup is consistent. No runtime behaviour changes. The same views are looked up and stored in the same fields. There is no edge case to test. A successful build and the redundant-cast warnings going away for these lines are enough to confirm it.